The geofence manager tests carry their own private helper that turns a list of geofence regions into their id strings, so the assertions can compare registered regions against expected id lists. The project already has a shared utility that does the same thing, so the tests keep a duplicate that can quietly drift from how the rest of the code reads region ids. The tests should use the existing shared helper and the private copy should go. Every assertion should check the same ids, in the same order, as it does now.

Right now GeofenceManagerTest defines a private static ids(List<GeofenceRegion>) that walks the list, calls getId() on each region and collects the results into an ArrayList in order. Five assertions rely on it. Each compares an ordered expected list, starting with GeofenceManager.GLOBAL_REFRESH_REQUEST_ID and followed by names like "far", "near" and "mid", against the ids of whatever nextList() captured or of a list already in hand. The helper is plain, but it repeats logic that already exists on the Region class in com.batch.android.g.a, which has a static getIds. The package name is unclear, but that is where the class is.

The goal is to cut that duplication. If the tests read ids through the same routine the rest of the code uses, then any change to how ids are pulled out of regions shows up in both places at once. I don't want the tests to rely on a private copy that only looks equivalent. Nothing in the production code needs to change for this. Only the test file changes.

I could keep the private helper and have it delegate to Region.getIds. That would just add a layer and leave a name that suggests the test has its own logic. Calling Region.getIds directly at each site is clearer, so I'll delete ids() and replace its five uses. The file needs a new import for com.batch.android.g.a.Region. The existing import of GeofenceManager.GeofenceStatus and the rest stay as they are.

The assertions only keep their meaning if Region.getIds behaves exactly like the removed helper, and I still need to check its signature and body. First, it has to accept a List<GeofenceRegion>. That works either because it is generic over a region supertype or because GeofenceRegion is probably a Region subtype. Second, it has to return an ordered List<String>, not a Set, because assertEquals against Arrays.asList compares by List equality and order. Several tests depend on order, such as the refresh id coming first and "far", "near", "mid" following in the order the manager sorted them. If getIds deduplicated, sorted or skipped null ids, these tests could pass or fail for reasons unrelated to the manager.

The ArrayList and Arrays imports probably remain in use, since the nextList machinery and the expected values still use them. I should confirm that ArrayList is still referenced somewhere so I don't leave an unused import behind, or remove something still needed. The assertRefreshRegion helper is untouched. It checks the refresh region's id, latitude and longitude directly and has nothing to do with the id list.

No new test is needed, because these tests already pin down the behaviour that matters. They check the registered list order with the refresh region first, the cap that logs "Adding only 2 of them.", re-registration after an exit transition recentred at LAT + 0.03, and the location fix paths that leave only the refresh region and "near". Once Region.getIds is confirmed to preserve order and one-to-one mapping, all five assertions should compare exactly the same values as before.